A video popup from the float-window service can crash when its surface goes away early. The player is made on a separate thread, and if the TextureView destroys its surface before that thread has made the player, the destroy callback calls stop and release on a player that does not exist yet. The Surface built from the texture is also never released, and a failure while setting up playback is only printed, so the popup never learns about it. Closing a video popup at any moment should be safe, should free its surface, and should report setup errors.

In TexturePopup, onSurfaceTextureAvailable hands playback setup to a player thread, which makes the MediaPlayer, points it at the surface and prepares it. onSurfaceTextureDestroyed runs on the UI thread. Today it nulls this.surface and then calls player.stop() and player.release() without checking anything. If the surface goes quickly, for example when the popup is dismissed right after it opens, player can still be null and the callback throws. The Surface wrapper is also dropped without being released. Returning true lets the TextureView release the SurfaceTexture, but that does not release our own Surface.

I'll keep the change small. The destroy callback releases this.surface before nulling it, and it stops and releases the player only if one exists, with a comment saying why. I could make the callback wait for the player thread, but that would block the UI thread on media setup, so a null check is better. Once the surface is released, the player thread will probably fail when it resumes and tries to use it. The setup catch block currently only prints the stack trace, so I'll also pass the exception to onError(e) and let the popup react to the failure. The player thread could also make a player after destroy has run, and nothing would release it. That still needs a look separately.

The test should reproduce the race. It starts FloatWindowService with the full-screen action and a video path, and takes imageWindow as the popup. A ShadowMediaPlayer create listener holds the player thread on a latch. The test then calls onSurfaceTextureAvailable and then onSurfaceTextureDestroyed, and asserts that destroy returns true without throwing. After that it opens the latch and checks that popup.surface is null.